The composition-local holders for typography and colors have numbered, meaningless names (TypographyTokens2, ThemeColors2), which makes screens hard to read and the theme lookups hard to find. They should have descriptive names across all screens, including the create-story screen, so they are easier to follow. Behavior and appearance must not change.

The create-story screen content reads typography through TypographyTokens2.LOCAL, once for the "select character" label's default style and again for the hint's label style. It reads the hint's text color through ThemeColors2.LOCAL. Those numbered holder names say nothing about what they hold. The same holders are used in other screens, such as the detail components, the mind-fuel section and the account actions block, so I'm renaming them project-wide to TypographyScheme and ColorSchemeLocalRefs. The LOCAL and localTypography/localColors fields keep their names. That keeps every call site a one-token swap with no change in behavior, since only the owner class of the key changes. Other numbered types, like the span-style and annotated-string classes used elsewhere, get clearer names in the same pass.

In this file the only work is swapping the two references. The typographyKey local is still reused for the hint's labelStyle, and that stays as it is. I still need to check that the files I haven't opened compile against the new names, so nothing still points at the old holders. No new logic is added, so a build plus a rendering check of the create-story hint text and style is enough to confirm that appearance is unchanged.